The fraud registry's report form (H4) has a test proving that a bad GST number is refused, but nothing covers the main mobile number. A reporter could leave it empty or type only a few digits, and no test would notice if such a report reached the backend. I want the suite to prove that an empty main number is refused with the "enter mobile number" message and a five-digit one with the "enter valid mobile number" message, and that no fraud inquiry is sent either way. A fraud record with no usable number is worthless to other members.

The helper `fillReport(gst)` signs in Ravi Shah, opens the fraud alerts, taps the add button and fills every field. The mobile box always gets the fixed value 9123456780, so a test can vary only the GST. `h4_invalidGstNumberIsRefused` reads the GST box's error right after `fillReport`, so the helper probably submits the form at its end; that needs a check. I add a `mobile` parameter that defaults to the same 9123456780. The GST test keeps its current input, and the new case passes an empty string. I do not copy the whole fill into a second helper, because a copy would drift from the first.

The new test fills the form with a GST the form should accept, 27AAPFU0939F1ZV, differing from the refused one only in its last character, and an empty mobile. It asserts that the mobile box's error equals `enter_mobile_number`. Then it types 91234 into that same box, taps `btnPostFraudUserSubmit` and asserts that the error is now `enter_valid_mobile_number`. Last, `called("fraud_inquiry")` must still be 0, which pins down that neither attempt reached the backend. Comparing with `getString` keeps the test independent of the wording. I am not sure the form already returns these two distinct messages. If it does not, the test fails and shows the gap.

While I am in the helper, I switch the fraud-level pick to a `choose` that takes the view id rather than a looked-up `AutoCompleteTextView`. That drops the import and keeps the form lookups in one style. I still have to confirm that the base class offers that overload and that it picks "Cheque bounced" the same way, since the comment notes it is the fourth level. The invalid-GST test already has the same zero-inquiry check, so both refusals prove nothing was sent.